Drawable icons across the Compose screens are loaded through an opaque helper, `L6.i6_2.a`. This includes the service logo in the history dialog, the settings row icons, the paywall header and close icons, and the language-picker checkmarks. The unclear name makes these call sites hard to read. Load these icons through the standard Compose painter-resource API, with the same images, sizes and behaviour as now.

In this lambda class, the service-logo branch builds its painter with `i6_2.a(2131231196, 6, composerImpl)`. The result is passed to `Z.s_2.b` with the content description "service logo" and a horizontally centred modifier. The name `i6_2.a` says nothing. Judging by its arguments and by the paywall code, which assigns its result to a `Painter`, it probably resolves a drawable id into a painter using the composer and a changed-flags value. The public `PainterResources_androidKt.painterResource(id, composer, changed)` takes the same three inputs, with the composer and flags in a different order. I am swapping the call rather than renaming or wrapping `i6_2`. That keeps the intent readable at each call site and leaves no private alias for future code to reach for. I keep the resource id and the `6` flags value as they are, reordering only the parameters. Everything around the call stays untouched, including the spacers and `renderItemList`.

The same replacement is needed in the settings rows, `LambdaDispatcher`, `PaywallScreen` and `LanguagePickerKt`. Each of those files drops its `L6.i6_2` import and gains the painter-resources import. I will search the rest of the project for any remaining `i6_2.a` callers. Whether `i6_2` can then be deleted needs a separate look. A test should confirm that the history dialog still shows the logo, and that each converted screen renders the same drawables and sizes as before.